The interpreter loop is slow. On every step it reads the state, trace atom and trace info back out of the map S, and then rebuilds S with three nested assoc calls. Stepping through a program should avoid this per-iteration map churn while giving the same results and the same tracing.

Right now invokeStatic pulls state, traceAtom and traceInfo out of S with RT.get at the top of every iteration. At the bottom it puts all three back into S with nested RT.assoc calls, only to read them out again on the next pass. That is three lookups and three persistent-map allocations per step, and none of it is needed. traceAtom and traceInfo never change inside the loop. state is already a local that the handler's result is written to. I'll read the three values once before the for loop and keep them as locals. The reassignment of S then goes away entirely.

The exits need a look first. The branch where node is null, and any other return, must not depend on S being up to date. If one of them returns S or passes it on, it would now see the stale initial state. From the code around that branch, the return seems to use state directly, but I still need to confirm that.

A test should run a small program to completion and check that the final state matches the current behavior. With a trace atom supplied, it should also check that every (node, state) tuple is still appended in order.